In MainActivity, when no login token is present, the app shows the "please log in" toast, opens LoginActivity and finishes, yet still sends the getAppInfo and findPermission requests without a valid token. Those requests should not go out once the user has been sent to log in.

Two methods in MainActivity check the token. When it is missing, each shows the toast, starts LoginActivity and calls finish(). Then control falls through and builds the OkGo post to getAppInfo or findPermission with the missing token. finish() only schedules the activity's teardown; it does not stop the method, so the request is still sent. Its callback probably runs against an activity that is going away, handling an error or empty response for no reason.

The smallest fix is to return right after finish() in both branches. That leaves the redirect behaviour unchanged. Wrapping the request code in an else block would also work but nests more code. A test should start MainActivity without a token and confirm that LoginActivity opens and that neither endpoint is called. Other token checks in the activity probably have the same fall-through and still need a look.